The lookup tables and copy helpers in the client cache now give back properly typed values, yet AppContext still casts every result by hand: ledger accounts, item groups, tax rates, qualifications, item categories, product infos and deep-copied addresses. These casts are now redundant. They clutter the code and fill compiler and IDE output with redundant-cast warnings that bury real ones. They can also hide a type mismatch if a table's declared type ever changes. The wanted result is AppContext relying on the declared types, with behaviour exactly as it is now, including null for unknown ids.

Throughout AppContext, values read from ClientDataCache and AppCache2 are cast explicitly at the point of use. getMessageById, getMessageByName and getDefaultMessage cast the result of the ledger tables to LedgerAccount. getDataById, getDataByName and getDataItemById cast the tax-rate tables to TaxRate2. getItemGroup, getQuality, the product lookup fed to BillCalculator.findUnit, the account-record loop and the qualification dialog setup all cast in the same way. So does the Address returned by ClientUtils.deepCopy. These casts are written as if the accessors returned raw Hashtables and Vectors. The accessors now carry element types, as the matching edits in ClientDataCache, InvoicePrintParamsBuilder and the invoice line code also show. That makes the casts no-ops that only produce warnings.

The cause is therefore not a runtime fault. The source simply has not caught up with the typed signatures. I want to drop each cast where the accessor's declared type already matches the target, and change nothing else about the expressions. The ledger lookup in the purchase barcode path becomes a plain assignment. The return statements lose the cast and stay on their continuation lines. The deepCopy call relies on the helper's generic return type being inferred from the Address target.

Another option is to keep the casts and silence the warnings, or to wrap each lookup in a typed helper. Suppression leaves noise in the code and would also mask any cast that really matters. New helpers would duplicate the getters AppContext already has. Removing the casts keeps the code closest to what it already does, and the same approach is being applied across the other client files for consistency.

I have to be selective. Not every cast here is redundant. In the same barcode block, ClientDataCache.getInstance().get("setPurDataITS") and the unavailable-item vector still come back as raw Vectors, so the PurchaseData and UnavailableItemData casts must stay. I should check each remaining cast against the accessor's real signature rather than strip them all by pattern. The qualification lookup depends on getQualifications().getById being typed as Qualification. The findUnit argument depends on getProductInfos() being keyed by Long with ProductInfo values. I will confirm both before removing those casts.

I also need to watch the edge cases. Missing keys still return null, because Hashtable.get returns null for an unknown key either way. getMessageById, getItemGroup, getQuality and the tax-rate getters keep their documented null results for unknown ids. getDataItemById passes a long that autoboxes to Long, as before. getDefaultMessage still always reads key 4L. The generic deepCopy does an unchecked conversion inside the helper rather than at the call site. If the copied object were ever not an Address, the ClassCastException would still appear at the assignment, just as it does now. In the account-record loop, abc keeps its declared type LedgerAccount, so the getGroupId comparison is unaffected.

A test should pin down that behaviour is unchanged. A known ledger id and name resolve to the same LedgerAccount, and unknown ones give null. getDefaultMessage returns the 4L entry whatever id it is passed. The tax-rate getters return the same TaxRate2 for a known id or name and null otherwise. getItemGroup and getQuality behave the same for present and absent ids. The ledger address copy is still independent of the original. At build level, this class should compile with no redundant-cast warnings and no new unchecked warnings at these call sites.